The shared equalizer settings keep the per-band center frequencies in a static array named `historyIds`. The name suggests a list of history entries, not frequencies. That misleads anyone who reads or maintains the equalizer code, and it invites misuse next to the real song-id collections in the same class. The field should have a name that says it holds the band center frequencies. The equalizer's behaviour should not change at all.

Today EqualizerPanel fills `EqualizerSettings.historyIds` with `equalizer.getCenterFreq(i)` for each band. When the stored band count matches, it uses those values to look up bands with `equalizer.getBand(...)` before restoring each level. It then assigns that same array to its own `centerFreqs` field. The panel already calls the data center frequencies, and only the settings field carries the misleading `historyIds` name. EqualizerSettings also holds `favoriteIds`, described as song ids, so a name ending in "Ids" next to it wrongly suggests more song data. I'm renaming the static field to `centerFreqs` to match what it stores and what the panel calls it. I'm not adding a wrapper or accessor, because `bandLevels` is a plain public static array too, and matching that style keeps the change small.

Every reference has to move together. That means the declaration and the reset to `new int[0]` in EqualizerSettings, both branches of the panel's setup, and the final assignment. The rest of the project still needs a check for other readers of `historyIds`, since a missed one breaks the build. The rename does not touch how the settings are saved, if they are, so stored data needs no migration. A test should confirm that after setup the settings' `centerFreqs` has one entry per band and holds each `getCenterFreq(i)`. It should also confirm that saved band levels are still reapplied when the band count matches.